The note-type picker screen uses cryptic, leftover local names for its list items: `ve` in the loops and `pv` in the click handler. These tell a reader nothing about what is held. We want the variables to read plainly as note types, matching the naming being cleaned up on the product and user screens. Behavior must not change at all.

In `TipoNota`, the code copies every `EntTipoNota` from `tipos` into `encontradas` when the screen opens. On each text change it rebuilds `encontradas` with entries whose `getCdescricao()` contains the search text, ignoring case. On an item click, when `param` is non-empty, it returns `getIcodtipnf()` through `setResult` and finishes. The loop variable `ve` probably comes from copying vendor-related code. `pv` is equally unclear. Neither hints at a note type, and that is the only problem here. I'll name all three `tipo`, since each refers to a single `EntTipoNota`. The loops and the click handler are separate scopes, so reusing one name causes no shadowing or conflict with `tipos`.

I am deliberately not reworking the logic. I could replace the copy loop with `addAll`, or tidy the lowercase comparison, but mixing that in would hide a pure rename behind behavioral risk. The same kind of rename goes into `Produtos`, `ProdutosVenda` and `Usuarios` for consistency. No test needs to change. A check that filtering by description and selecting an item return the same `Icodtipnf` result code would be enough to confirm nothing moved.